Running the resource sync when no resource zip is present currently wipes the downloaded expression and gift tables and loads nothing, so previously installed expressions and gifts vanish. A sync with no new pack should leave the existing downloaded data untouched.

Today syncResources clears tb_download_expression_info and tb_download_gift_info first, then prepares the download path and deletes the download file, and only loads anything if the zip at ExpressionConfig.zipPath exists. When the zip is absent, nothing is loaded but the tables are already empty. The ready flag, by contrast, keeps its earlier value, so the app probably believes resources are ready while the tables are empty. The fix is to move both clearTable calls inside the branch that runs when the zip exists, just before unzip. That keeps the documented behaviour that a failed unzip leaves the tables empty, and makes the no-zip case a true no-op on the data. I'll update the method doc and the inline comment to say so.

In ResourceUpdateTest, after the first sync the zip has already been consumed, which the test confirms by asserting zipPath no longer exists. So I'll run a second new ResourceSyncManager(start).syncResources() at that point and assert the first downloaded gift is still "rose". The later spannable check that f301 still renders should then also pass on the retained data.